CaCertificateIndex is meant to serve as the trust root index for our TLS stack: given a certificate, it finds the CA that issued it. Right now it declares that it implements MonthYearPickerListener, an unrelated interface, so the HTTP client cannot accept it as a trust root index. Its null checks also go through a helper that the rest of the codebase is dropping. The class should plug into okhttp as a real trust root index and use the same standard null-check helpers as the other classes.

The class builds a LinkedHashMap from each CA's subject X500Principal to a set of certificates, kept in insertion order, because several CAs can share a subject across a key rollover. Its equals and hash depend only on that map. But it declares MonthYearPickerListener, a date-picker callback, so it can never be passed where okhttp expects a TrustRootIndex. The issuer lookup presumably already has the shape of that interface's method, but I still need to check that its signature matches and that no code uses this class as a picker listener. Its null checks call InsiderHelper, which takes the message first and the value second. Other classes, such as ThreadLocalRandomSource, TakeSequence and the coroutine context types, are moving to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

So I'll declare TrustRootIndex and switch the three calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, swapping the argument order of the two null checks and keeping the same names: "caCerts" and "caCert.subjectX500Principal". I won't write a local wrapper, because every other class is converging on Intrinsics and it makes no sense to keep the old helper alive. A test should build an index from two certificates that share a subject and confirm that both can be found as the issuer. It should check that two indexes built from the same certificates are equal, that the instance is accepted as a TrustRootIndex, and that passing null for the array fails with a message that names caCerts.